Bitmaps in the level overview are drawn distorted and off-centre. Each one should be drawn at its configured width and height, centred on its stored point, and its stored position should be the same after drawing as before.

The draw method keeps the centre in destRect.left and destRect.top and shifts to the corner only for the call. The shift subtracts half the width from left and half the height from top, but never moves right or bottom. So the rectangle passed to canvas.drawBitmap grows to about one and a half times its size in each direction. Since drawBitmap stretches the bitmap to fill destRect, the image comes out enlarged, and its centre ends up a quarter of the size past the stored point, not on it. Afterwards left and top are set back to cx and cy, so the stored rect is correct between calls, but every draw is wrong.

Rect.offset moves both edges of each axis together, so the size stays the same during the shift. Rect.offsetTo(cx, cy) then puts the corner back exactly. The half size is still rounded with +0.5, so odd sizes shift by one more pixel, which is fine. I'll update the constructor comment to say the rect is shifted. A test should check that the rect given to drawBitmap has the original width and height, is centred on the stored point, and that destRect is unchanged after draw.